The cafe jobs tests need a scenario where a brand-new user signs up at an address whose store has no cafe, then picks a store that has one and orders there. NewUserCheckoutTest already drives that sign-up flow: the log-in screen, the address step and its first suggestion. But the steps live inline in a private helper with a fixed Chicago address, so no other test can use them. The sign-up walk should be usable from any of these test classes with any typed address, and NewUserCheckoutTest should keep behaving exactly as it does today.

Today newUserWithApples in NewUserCheckoutTest does the whole sign-up by hand. It builds OneGoLoginActivity from its intent and fills in the username and the fixed password "Secret#2024". It taps logIn and waits for an EnterAddressFragment with a view. Then it types "2300 N Lincoln" into the address auto-complete, waits for the adapter to have suggestions, sets the first one and taps continueBtn. After that it waits until storeId is 6 and preferredRegion is 1. The new cafe test needs the same walk with a different address and a different expected store, so copying it would mean two copies of fragile UI steps.

Jobs3Kit is already the shared object these tests use for logging in and filling the card form. So I'll move the walk into a signUp function there that takes the app, the email and the typed address text. It keeps the same password and still picks the first suggestion. The checks after sign-up differ per test, so they stay with each caller. Here the helper shrinks to one call with "2300 N Lincoln", and the wait for store 6 and region 1 stays in this file. The imports for AutoCompleteTextView, OneGoLoginActivity and EnterAddressFragment then go unused here and can be dropped. Jobs3Kit needs them, plus Robolectric and assertTrue.

One catch is that this file waits with waitFor, while the kit's code seems to wait with waitUntil. The moved body has to use whatever wait the kit can reach and still give back a Boolean for assertTrue. That is worth checking rather than assuming. To pin this down, NewUserCheckoutTest should still pass unchanged, and the new cafe test should sign up at "1600 N Milwaukee" and reach storeId 7 through the same helper.